The shared socket connection class is called Connection2. The name says nothing about what the class is, and the "2" hints at some other version that doesn't exist. Readers of the networking code can't tell what the class is for. Renaming it to describe its role as the single server connection would make every caller easier to understand.

Right now MessageQueueWorker stores a Connection2 in its conn field and takes one in its constructor. When it drains the queue, it passes each ConnectionRequest to the static Connection2.sendPacket. The class itself is one shared socket connection, reached through getInstance. It frames packets and can XOR-mask them. I'm renaming it to ServerConnection because that states its role. A looser name like Session won't work, since the class already has a public field of type Session called connection, and two similar names would confuse things further.

It's a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That includes the class file itself, the field type and constructor parameter here, the static call in the send loop, ConnectTask, PacketSender's session field, the various Task classes that call getInstance().close() or check connected, and the test in CharacterTest. Any remaining users in other files still need a look. Existing tests should keep passing without any change other than the new name.